In the MBook screen's paging code, the scroll-back and scroll-forward containers sit in local variables named `ll` and `lf`. The names say nothing about which control each one is, so the visibility logic is easy to misread. I want clear names for these, with the behaviour left exactly as it is.

In this block of MBook, two LinearLayouts are looked up by `ViewIds.scroll_back` and `ViewIds.scroll_forward` and stored as `ll` and `lf`. The forward one is shown when `AppState.scrollPosition` exceeds `rowsPerPage + tranViewCount` and hidden otherwise. The back one is shown when `rowsPerPage - tranViewCount` is at least zero and hidden otherwise. The two names differ by one letter, and neither says whether it means back or forward, so a reader has to trace each one back to its lookup. That makes it easy to swap them by mistake.

I'll rename them to `previousLayout` and `nextLayout`. These match the `nextLabel` nearby and the "previous/next" meaning of scroll back and forward. This is a pure rename, so the conditions, view ids and visibility values stay exactly as they are. I'm not changing the comparisons or the oddly capitalised `CountNeeded` here, because that would mix a behaviour change into the cleanup. Both variables are local, so nothing outside this method needs updating. No new test is needed beyond confirming it still compiles and that paging visibility behaves as before.